Keeping the service alive and reporting third-party install results go through a scattered set of differently named calls, so nearby call sites behave unevenly and are hard to follow. Each call site should use one consistent way to start and stop keep-alive. Restart install success for third-party apps should be reported alongside other third-party download results.

In ThirdAppDownloadManager, the status switch calls KeepAliveService.stopKeepAlive() for 2006, 2013 and 2012 and startKeepAlive() for 2009 and 2011. Elsewhere in the project the same service is driven through keepAlive(), start(), r() and shutdown(). With this many aliases it is unclear which ones only act when a change is needed and which force one. I am moving the status-driven call sites to a single conditional pair, tryStart and tryStop, and using stopTimely for the full teardown in DelayOperationManager. That way status churn does not fight the explicit shutdown path. The other aliases probably need to be removed or redirected once nothing calls them, and I still need to check for remaining callers.

notifyInstallSuccessOnRestart now reports through reportInstallResult. Its key is a third-party app key, so it should go through reportThirdDownloadResult and keep the InstallSuccessOnRestart code and message. The status-to-keep-alive mapping does not change. A test should check that 2009 and 2011 start keep-alive, and that 2006, 2012 and 2013 stop it. It should also check that calling start twice, or stopping when nothing is running, does no harm, and that a restart notification sends the InstallSuccessOnRestart code and message through the third-party result report.